The query rewriter still treats its collections as raw, untyped containers. It casts every element it pulls out of the alias table, the function argument lists, the select list and the aggregate-name map, even though those containers already declare their element types. The compiler reports raw-type and unchecked warnings, and the casts hide the real types from anyone reading the alias-substitution and equivalence logic. I want this code type-clean with no change to how queries are rewritten, matching the same tidy-up going on elsewhere in the project.

Right now `SqlQueryRewriter` reads almost every container through a cast. `substituteAliases` casts the alias-table lookup to `Expression`. It builds a raw `ExpressionList` for the rewritten function arguments and loops over `fe.getArguments()` as `Object`, casting each argument back to `Expression`. The equivalence check holds both argument lists as raw `ExpressionList` and casts each `get(i)`. The select-list loops cast to `SelectItem` or `Expression`, and the aggregate lookup casts `knownAggregates.get(columnName)` to `String`. None of these casts does anything at runtime that the declared types don't already promise.

The cause is that the element types are known but not used. The iterator over `fieldnameList` is already an `Iterator<SelectItem>`. `selectList` yields `SelectItem`s, and `aliasTable` is keyed by `SelectItem` with values that are `Expression`s. `knownAggregates` maps names to strings. The fix is to let the compiler carry those types. I'll drop each redundant cast, declare the new argument list as `ExpressionList<Expression>`, and loop over the arguments as `Expression`.

For the two argument lists in the equivalence check, I'll use `ExpressionList<? extends Expression>` and not a concrete parameter. I only read from them, so a wildcard accepts whatever element type `getArguments()` declares and still gives back `Expression` from `get(i)`. Declaring them as `ExpressionList<Expression>` would probably fail to compile if the getter returns a narrower or wildcard type. Keeping them raw would leave the warnings in place. The list I build in `substituteAliases` is different because I add to it, so it needs a concrete `Expression` parameter. I still need to confirm that the `FunctionExpression` constructor accepts an `ExpressionList<Expression>` for its argument list.

Some of these steps need a quick look before I rely on them. The alias-table lookup passes `expr`, typed as `Expression`, straight to `get`. That works because `Map.get` takes `Object`, and the `instanceof SelectItem` guard with `containsKey` still runs first, so the lookup semantics stay the same. A null `expr` still fails the `instanceof` tests and comes back as null. Removing the `(Expression)` casts on `selectList.get(i)` depends on `SelectItem` being a subtype of `Expression`, which the existing calls to `isEquivalent` already imply. Nothing here changes control flow, ordering or which objects become keys. The alias table is still keyed by the original item objects.

The same cleanup runs elsewhere in the project: the Kerberos configuration reader casts its section and entry lists, and the Linode storage client casts `getObjects()` elements to `StorageObject`. Those get the same treatment. Within this file I'll look for other raw `ExpressionList` or `Iterator` uses I haven't touched yet. I'll compile with lint enabled so any leftover raw-type or unchecked warnings show up.

Because the behaviour is meant to be identical, the tests should pin down existing outputs rather than new ones. Alias substitution should still replace a select item found in the alias table and rebuild nested function calls with substituted arguments. `isEquivalent` should still treat two functions as equal only when names, distinctness and every argument match. Duplicate select items should still map to the earlier position. The aggregate rewrite should still pick the method name from `knownAggregates`. A clean compile with no new warnings is the other half of the check.